The shared view helpers are being replaced with a clearer set: a `dpToPx` conversion that rounds to the nearest pixel, plus plainly named visibility helpers. The crop screen still sizes its aspect-ratio tabs and bottom bar with the old `dp2px` name. It needs to move to the new helper so it keeps building and lays out correctly.

In `adjustTabSizes`, the crop screen starts from the screen width and subtracts 16 dp and 80 dp. From what is left it derives a tab height, `(availableWidth * 16) / 85`. Later it sets the bottom layout height to that tab height plus another 16 dp. All three conversions go through `ViewUtil.dp2px`. The `ViewUtil` in the util package now exposes `dpToPx(Context, float)`, which multiplies by display density and rounds with `Math.round`. Other callers, such as `BaseSelectItemView`, are switching to the new names too. So the old call sites here must be renamed or they will no longer resolve.

I am doing a straight rename, not adding a compatibility alias, so there is one conversion entry point. The arguments and the arithmetic stay the same. The only behavioural question is rounding. Whether the old helper truncated or rounded still needs a look. If it truncated, the tab and bar sizes could now come out up to a pixel different, which is harmless. A quick check on a couple of screen densities should confirm that the tabs still fit in one row and the bottom bar is not clipped.